In the study report detail screen, several private methods have names that say nothing about their job. The method that counts how many days of the current week have passed is called cancelNotifications. The method that fetches the weekly study reports is called reportAlwaysFinishSetting. The method that fills in the weekly totals is called startCustomHomepage. The same misleading names turn up with unrelated meanings in other activities. This makes the code hard to read and easy to break. Each method should have a name that describes what it does, and behaviour should stay exactly the same.

In this activity, onCreate pads currentWeekDetails with one null per day by calling cancelNotifications(). That method maps Calendar's Sunday=1..Saturday=7 onto Monday=1..Sunday=7 using startTimeMillis, and its own comment says so. Nothing in it touches notifications. reportAlwaysFinishSetting() shows a progress dialog and calls getStudyReportByWeeks(startTimeMillis, 20). Its success handler trims the details to the days elapsed, again with cancelNotifications(), and then calls startCustomHomepage(). That method only sets the study-length and answers-count text from report. None of the three names matches its body. The same three names, plus navigateToHomeOnExit, are reused in other activities with completely different meanings, which adds to the confusion across the codebase.

I'll rename each method to match its behaviour. cancelNotifications becomes getDaysSoFarThisWeek, reportAlwaysFinishSetting becomes loadWeeklyReports, and startCustomHomepage becomes showWeekSummary. I considered merging the day-count logic into a shared utility, but that would be a behaviour-adjacent refactor. A pure rename keeps the risk near zero, and the methods are private. Every call site in this file has to be updated: the padding loop in onCreate, the loadWeeklyReports call at the end of onCreate, the subList bound inside the response handler, and the summary call after the weekly-list branch. The sibling activities get the same treatment in their own terms, for example highlightSaveButtonOnce, initCandidateGrid and initSelectedList in the category selector, and fetchFirstPage, reloadFirstPage and loadNextPage in the exercise list.

Nothing semantic should change. The day count is still computed twice, once for padding and once for the subList cut. The cut still uses Math.min against details.size() so it cannot overshoot. showWeekSummary still runs even when no weekly list comes back, which the existing comment calls out. I need to make sure the private methods aren't reached by reflection or string-based lookups, though for private helpers that is unlikely. I'll also grep for any lingering references to the old names in this class.

There is no new behaviour to test, so compilation is the main check. A useful test would still pin getDaysSoFarThisWeek: Sunday should give 7, Wednesday should give 3, and the chart list should never hold more entries than that count.